The to-do lists screen misbehaves in a few ways. When the lists are reloaded, the adapter is told that every row was newly inserted from position 0, even though rows shown before may have been deleted. The result can be wrong or duplicated rows. The battery-optimisation prompt that follows creating a list with an alarm depends on whether a dialog is already showing. It should depend on whether the app is already exempt from battery optimisation, so exempt users are not prompted again. Creating, deleting and reordering lists should each queue the proper todo and index syncs. The screen must also build against the current shared helpers.

Today `loadItems` clears the shared `items` list and refills it from `TodoDatabase.loadLists(true)`. It sorts the list with `compareByOrderId` and then calls `adapter.notifyItemRangeInserted(0, items.size())`. That notification is only true on the very first load. On any later reload the adapter already holds rows, and the clear is never reported. RecyclerView then believes the list has grown by the full count, and it can show stale rows or fail its consistency checks. I can't report a precise range here, because the old and new contents can differ in length and order. So I'll use `notifyDataSetChanged()` and rebind everything. The list is small, and correct binding matters more than item animations. I'll also update the doc comment, which currently says the items are reported as inserted. I'll read the data through `getDatabase().loadTodos(true)` so the fragment goes through its database accessor instead of the static call.

The dialog branch after saving a list reads `!AppPrefs.get("OPTIMIZATION_DIALOG_SHOWN", ...) & !App.instance.syncManager.isShowing()`, all guarded by `hasAlarm &&`. The point of that dialog is to ask for a battery-optimisation exemption so alarms fire. Checking whether something is on screen is the wrong test. A user who has already granted the exemption is still asked, as long as the flag was never set. I'll test `isIgnoringBatteryOptimizations()` instead and open the dialog through `showOptimizationDialog(...)`. The `&` and `&&` precedence stays as it is, and the comment will say that the dialog is for battery optimisation. `showedOpt` still gates the rate dialog, so there is still at most one dialog per resume. The preference is read through `getPreferences()` instead of the static `AppPrefs`.

Sync calls are the other part. After a bulk delete the code calls `DataSync.onListsChanged()`. After a create it calls `onListCreated()` and then `onListsChanged()`. The transaction at the end finishes with `storageHelper.notifyChanged()`. I'll make each step say what it needs. Deletion and reorder call `queueTodosSync()`. Creation also calls `queueIndexesSync()`, since it bumps `TDLIndex` by one. `TodoAdapter.deleteFromDatabase` already switches to `getDataSync().queueTodosSync()` and `queueInnerTodosSync()`, so the fragment should follow the same pattern. I still need to check that `getDataSync()` is reachable from `LimitTrackingFragment` and that `storageHelper` exposes `queueTodosSync()`.

The drag lift in `onSelectedChanged` and the reset in `clearView` scale `todoHolder.contentView`. I'll target the view holder's `rowView` instead, so that the whole row is lifted to 1.05 and scaled back to 1.0 over 200 ms. The editor's drag callback already moves from `cardView` to `cardLayout` in the same spirit. I need to confirm that `TodoViewHolder` declares `rowView`. The null `viewHolder` at drag end is still skipped, and `refreshLayout` stays disabled until `clearView` turns it back on.

`hideEmptyState` and `showEmptyState` return `h_2`, which is unclear as a type. They are used as animation-end callbacks. `TodoAdapter` now uses `kotlin.Unit` and the editor uses `kotlin.Unit` and `Function0`, so these two methods will return `Unit` and still return null. Whatever passes them as callbacks must expect a `Unit`-returning function, and I should check those call sites.

For tests, I want a reload after a deletion to leave the adapter count equal to the stored lists, in descending order id, with no duplicated rows. Creating a list with an alarm while the app is already exempt should not show the optimisation dialog. It should show when the app is not exempt and the flag is unset. Creating a list should advance `TDLIndex` by exactly one and queue both the index and todo syncs. A drag should leave the row back at a scale of 1.0 with pull-to-refresh enabled again.